When the app reports a received notification to the notifications API, the date is sent in the query string exactly as formatted. Characters in it such as spaces, colons or plus signs can reach the server altered or break the URL. The backend should receive exactly the date the app recorded.

Right now the POST to the notifications endpoint builds its URL by concatenating base_url, the notifications path, the token and "?date=" followed by pushDate. pushDate is either a value the app already had (probably a saved or incoming date) or, when that is null, a fresh value from sdfTimezoneGMT. A GMT-formatted timestamp very likely holds spaces, colons or a "+" in a zone offset. Unencoded, the server may decode "+" as a space or reject the request outright, so the recorded date comes out wrong.

I'll wrap pushDate in Uri.encode when I build the URL. That is the Android helper, and it percent-encodes a space as %20. URLEncoder would be the other choice, but it writes a space as "+", which is the ambiguity I am trying to remove. It also forces me to handle a checked exception. The null fallback stays where it is, before the encoding. The test should launch the activity against the stub NotificationsApi and assert that the date parameter the backend receives equals the date the app stored, character for character.